The click-action runner in the poker recorder UI still speaks in its own wrapper types for state holders, callbacks, clipboard, navigation, analytics maps and coroutine launching. The Compose, Navigation and coroutine code it now sits alongside passes the standard library and framework types instead, so call sites can't hand their objects in without adapters. The runner should take and act on those standard types directly, with every action behaving exactly as it does today. That matters because the surrounding screens and sibling action classes are moving to the same types at the same time.

The runner picks its branch from `kind` and reads its operands from `primary`, `secondary` and `tertiary`, casting each one to a wrapper: `BooleanState` for state, `Callback`, `BinaryAction` and `ActionCallback` for lambdas, `ClipboardHandler` with `HighlightedText` for copying, `RouteHostBase` and `AnalyticsEvent2` with `ArgUtils.lineage` for navigation, `ToolbarCard` for a context, and `Coroutines2.launchDefault` for launching. The neighbouring action classes (`PlayerCountAction`, `AiRecordStartAction`) are moving to `MutableState`, Kotlin function types, `CoroutineScope` and `GameRecordViewModel`. Their callers will pass those types, so this runner's casts would fail unless it changes with them.

I'll swap each wrapper for the real type and keep each branch's logic.
- The class becomes `() -> Any?`.
- State casts become `MutableState<*>` for reads and `MutableState<Any?>` where a value is written.
- Clipboard copies become `ClipboardManager.setText(AnnotatedString(...))`.
- Navigation checks `NavDestination.hierarchy` against the target route and calls `NavController.navigate(route, callback)`.
- Analytics uses `Analytics.trackEvent` with a plain `mapOf(Pair(...))`.
- Kind 6 sets the flag with a direct `.value = false` instead of `RoundState.setState`.
- Kind 7 takes its context from `NavHostController`, builds `LoginFlowBlock(authManager, activity)` and runs it with `launch` on the scope.
- Kind 11 reads `info.version` as a property.
- The toast presenter for kind 12 becomes `DialogState`.

Adding thin adapters around the standard types would also work, but it keeps two vocabularies alive. The sibling files are already dropping the wrappers, so converting here keeps the codebase consistent.

Several points need care:
- Kind 7 used to pass `null, null, block, 3` to the launch helper. I read that as default context and start mode, so a plain `launch` should match, but I should confirm the helper added nothing.
- `LoginFlowBlock` loses its trailing null argument, so its constructor has to change with this, and `block.invoke(this)` has to accept the coroutine scope as receiver.
- `DialogState` must expose `show(message, LogLevel.ERROR)`, which still needs a look.
- In kind 13 the title may be null, so `mapOf(kotlin, param)` is cast to `Map<String, Any>` to match `logAndTrack`. That is an unchecked cast, and it only holds if the logger tolerates null values.
- The writes through `MutableState<Any?>` are unchecked too, so a state of the wrong element type would only fail at read time.

Behaviour that has to stay the same:
- Kind 0 picks both the tracked source and the plan from the same `isVip` check, then clears the dialog flag.
- Kind 1 copies the user id, or an empty string, and posts the copied message into `secondary`.
- Kind 3 skips navigation when any destination in the hierarchy already has the target route, and always navigates when the destination is null.
- Kind 4 toggles only when `tertiary` is null and passes the new value to the callback.
- Kind 10 swallows a throwing callback and still runs `secondary`.
- Kind 12 rejects a player count of 6 with the error toast and forwards every other count unchanged.
- Kind 13 logs url and title before finishing the activity.

Beyond the constructors, whoever builds this runner must now pass a `MutableState`, a two-argument lambda and a `DialogState`. Other call sites probably change in the same sweep, and I should check each one compiles against the new signatures.

Tests should pin down:
- the kind 0 plan and source strings for both VIP states;
- that kind 1 and kind 9 put the expected text on the clipboard;
- kind 3 both skipping and navigating;
- kind 4 toggling with a null `tertiary` and leaving state untouched with a non-null one;
- kind 12 showing the toast at count 6 and forwarding otherwise;
- kind 13's map holding url and title, including a null title.